Two explanatory comments in the music manager fragment run past the line-length limit the project's style probably enforces: the one above the deleted list in the clean task and the one above the found list in ScanTask. They should be wrapped to fit, without changing their wording or any behavior.

Two comments exceed the line-length limit. One sits in the anonymous AsyncTask created right after cleanedSize is set and explains the deleted list of FileInfo. The other sits in ScanTask and explains the found list. Both say that their rows reach or leave songs, which the adapter reads, in onPostExecute. That note matters for anyone touching the threading, so I keep the text word for word. I break each comment before "onPostExecute" and carry that word onto a second // line at the same indentation.

I could also reword or shorten them. But the wording is accurate, and a pure wrap keeps the change purely cosmetic. No code, fields or ordering change, so no behavior test applies. The only check is that a style or lint pass, if the project runs one, no longer flags these lines.